Server response checks and request parameters across the app compare against bare numbers such as 1, 110, 7 and 2. These values already have named meanings in the shared protocol definitions. Readers have to guess what the numbers mean, and the code drifts if the protocol values change. The checks should use the protocol's named values instead.

In PushMessageListActivity, the push-message response handler treats the response as a success only when resp.getErrorCode() equals the literal 1. On a success with page index 1 it clears mMessageList, and any other code becomes a message. The meaning of 1 sits only in a nearby comment. The same pattern repeats in the home fragments, MainActivity and UserManager. UserManager also passes 110 and 7 to reqUpdateSession, and RetrofitClient sends platform-type as 2. Another spot probably still compares ViewPager state to 0.

I'll import com.belvotec.gspromotion.Define and compare against Define.ErrorCode.Success_VALUE. I'm using the generated int _VALUE constant rather than mapping the code to the enum, because getErrorCode returns an int. That keeps this a plain int comparison with the same behaviour, assuming Success_VALUE is 1, which I should confirm in the protocol file. An unknown code can't break an enum conversion because none happens. No logic changes, so a test would only need to confirm that code 1 still takes the success path and any other code still shows the error message.